Logging across the app goes through a class named `e_2` in the package `f.o.a`, whose name is unclear and says nothing about what it is. The sign-in response logging in ChangeNumberActivity is one example. All these call sites should use the project's logging library, `com.orhanobut.logger.Logger`, under its real name. The logged messages and logging behaviour should stay the same.

In ChangeNumberActivity, the sign-in callback's `onResponse` logs through `e_2.b`. In the error branch it logs the error code with a "%s" format argument, and in the success branch it logs the whole `baseResponse`. The problem is the import and the two `e_2.b` calls. I want `Logger` imported in place of `f.o.a.e_2` and both calls switched to `Logger.b` with the same arguments. That keeps the format string and the rest of the callback untouched. I considered a typealias or a thin wrapper that keeps the old name alive, but that would only keep the unclear name in use, so a direct import is clearer. One thing still needs a look: `Logger` has to offer `a` and `b` with signatures that fit these calls, including the format-plus-arguments form used here.

The same swap has to happen everywhere `e_2` is referenced. That includes SignUpActivity, SuggestedPlayersFragment, SponsorsListCallback and InsightsHelpVideosActivityKt. TeamsTabFragment uses the fully qualified name inline, so it gets the fully qualified `Logger` name. Other files probably need the same treatment. The check is that the project builds, no reference to `f.o.a.e_2` is left, and the log output is unchanged.